Rich-message link clicks sometimes go missing. When a click is recorded while an earlier send of the stored click list is still in flight, the successful response to that earlier send wipes the whole stored list, including the new click that was never sent. Clicks should be dropped from the stored list only once they have actually been sent successfully. Clicks that arrive in the meantime, or that belonged to a failed send, should stay for the next attempt.

Today addRichClick appends the click to "click_list" and reports msgId. It then reads the list with SdkSettings.getJsonArrayPref and passes it to ClickListRequest.sendClickList. On code "000" the callback sets "click_list" to an empty string through JsonPrefs. That callback runs later, after the network call. So any addRichClick that happens between the read and the response appends an item that the clear then destroys without it ever being sent. The fix is to keep a reference to exactly what was sent, and on success remove only those entries from whatever the list holds at that moment.

Matching is by JSON string, comparing the sent item's optString against the current item's. I mark current entries with a boolean array and let each sent item consume at most one match. Two identical clicks, one sent and one added later, then leave one behind instead of both vanishing. Because SdkSettings has an append helper, appendJsonArrayItem, I rebuild the list by clearing it and re-appending the survivors. Entries that don't come back as JSONObject from optJSONObject would be dropped, which is probably fine since every stored item is a click object. The string comparison relies on a stored object serializing the same way on both reads, which it should because both come from the same stored text.

A test should start a send, append a click before the callback fires with "000", and check that the new click is still stored. It should also check that duplicates are removed one-for-one, and that a non-"000" code leaves the list alone.